Over ActiveNet, the keep-alive keeps running after the monitoring test disconnects. Its thread then calls the JVM-wide Acessus communication service during the next test, which makes tests interfere with each other. Teardown should leave no keep-alive thread behind so each test starts clean.

Right now the teardown in MonitorarAcessusViewTest does three things. It stops the monitor's screen-update thread with pararThreadControladorComandoAtualizacaoTelaMonitorar, calls desconectar, and closes the windows. Over ActiveNet, disconnecting does not end the keep-alive thread. The service is a single instance for the whole JVM, so that leftover thread keeps calling it while the following test runs. The service's own stop interrupts whichever thread was started last, and that may be the monitor or diagnostic thread instead of the keep-alive. So relying on it is unreliable.

I'll add a shared helper to Telas, pararKeepAlive. It reads the private threadKeepAlive field by reflection, sets setTerminaThread(true) on it, and sets the field to null. A null field is just skipped. In this test the helper runs first in the @After, before the existing stop and disconnect calls. DiagnosticoViewTest and MonitorarECR18CloudViewTest get the same teardown change for their services. A good check is that after teardown the service's threadKeepAlive field is null and the next test sees no stray calls.